The field-duty location service needs to keep building and keep reporting the same location data now that the duty helpers take location accuracy as a Double. It currently passes Android's Float accuracy straight into them, which probably no longer type-checks.

Right now `dutyFresh` and the body built for a location report hand `Location.accuracy`, a Float, directly to `FsmDuty.fresh` and `FsmDuty.onBody`. The duty helpers are probably moving to Double accuracy, in line with the new shared location rules, which compare accuracy against a Double limit. Once they do, these two calls are a type mismatch. I could give `FsmDuty` Float overloads, as the policy object does for its own `fresh`. But there are only two call sites, so I convert explicitly with `toDouble()`. That keeps `FsmDuty` with one signature per function. Float to Double widening is exact, so no threshold decision moves.

Everything else in these paths stays as it is. `dutyFresh` still requires `hasAccuracy()`. The age is still `SystemClock.elapsedRealtime()` minus `elapsedRealtimeNanos / 1_000_000L`. `onBody` still gets `it.time`. The null-fix path still falls back to `locationOffBody("unavailable")`, and the separate `accuracy` value is still rounded from the Float.

Other callers of `FsmDuty` may need the same conversion, so I still need to check them. A test should pin down two things. First, a fix with a non-round accuracy gives the same freshness verdict before and after the conversion. Second, the report body carries that accuracy unchanged.